The navigation directions for the CDI explainer screen still take their action id from the generated R class, while the other directions classes now read ids from the app's shared resource holder. This one should follow suit so that navigating to the link screen resolves the right id.

Today actionCdiExplainerFragmentToCdiLinkFragment builds an ActionOnlyNavDirections from R.id.action_cdiExplainerFragment_to_cdiLinkFragment. The sibling classes, such as DocWalletFragmentDirections and CdiHelpCenterFragmentDirections, are moving their ids onto AppResources, using either AppResources.id or AppResources.NavIds. Keeping this one on R would leave the explainer-to-link hop as the only action resolved a different way. So I import o.AppResources and point the call at AppResources.id.landingAfterOnboard. Unlike its siblings, that entry does not mirror the old action name, so I still need to confirm it is the id registered for the explainer-to-link action in the graph.

The R import stays. It is probably unused in this file afterwards, but removing it is not needed here. The function still takes no arguments, so the Bundle stays empty. A test should call actionCdiExplainerFragmentToCdiLinkFragment and check two things: that actionId equals the AppResources entry, and that navigating with it from the explainer destination reaches the link fragment and not some other landing screen.